The notification and scanner check-in tests no longer match the backend data they run against. Tapping the "Meeting with Ana Lima" notification should open meeting 605. A lead added by scanning should be stored with the scanned attendee as the person and the scanning user as its owner. Update the tests to expect this so they pass and still catch real regressions.

NotificationsTest taps each notification row and checks the intent's extras. For the Ana Lima meeting it expects meetingID 601. The seeded data the test reads from probably now gives that notification 605. I should check the fixture to confirm that 605 is the right meeting and not a sign that the app resolves the wrong row. The other expected IDs (101, 701, 201) and the photo URL stay as they are.

ScannerCheckInTest scans code 3 and waits for the "added to leads" snackbar. It then reads the favorites row with targetID 3 and expects personID 2. The favorites shape has changed: personID now holds the scanned attendee and ownerID holds the user who scanned. So I look the row up by personID "3" and assert ownerID 2, and keep the "scanner" source check. The snackbar can appear before the server has stored the row. If serverRow returns null, the next get() throws. So I wait until the row exists before asserting, which keeps the test from being flaky.